The symbol manager that places damage expertise centers on the map still uses names left over from service requests. The map from symbol ids to entries is called a service request map, and the click listener, the list builder and the selection code call each entry a service request or a "code", even though every entry is a DamageExpertiseCenter. This misleads anyone reading or extending the class. The naming should describe centers throughout, and behaviour should stay exactly as it is.

Today DamageExpertiseSelectCenterSymbolManager keeps a map of holders keyed by center id. It also keeps symbolIdToServiceRequestId, which links each list symbol's id to the id of the holder's entry. The click listener looks up that id, takes the holder's data and passes it to onCenterClicked. The list builder iterates with a variable named code and fills both maps. setSelected names its lambda parameter serviceRequest even though its type is DamageExpertiseCenter. None of these names match what the values are, which points to the logic being copied from a service request symbol manager without being renamed.

I'll rename the map to symbolIdToCenterId and use centerId and center for the lambda and loop variables in the click listener, clearList, the list builder and setSelected. Nothing else needs to move. The early return for holders that produce no symbol stays. The comment about only list symbols being registered stays, and so does the fact that clicks on the selected holder are ignored because it never enters the map. I'm not adding type aliases or wrapper types, because a plain rename inside one class is all the misleading names call for. The map is private, so no callers outside the class should be affected. I'll still search the project for any other reference, such as reflection or tests that inspect fields, just in case.

Since this is purely a rename, existing tests should pass unchanged. The behaviour worth pinning down is that clicking a list symbol invokes onCenterClicked with the matching center. Clicking the selected symbol or an unknown symbol must do nothing. After clearList, earlier symbol ids must no longer resolve to a center.